The click bindings in ChangePasswordDelegate's view-binding class refer to a ButterKnife listener class, DebouncingClickListener, that the ButterKnife library in use does not provide. So the class fails to compile. The submit button and the back text view need to keep their debounced click handling and still call onViewClicked and onViewClickeds.

ChangePasswordDelegate_ViewBinding finds btn_pwd_submit and tv_back. It attaches an anonymous subclass of butterknife.internal.DebouncingClickListener to each. Each subclass overrides doClick(View) and forwards to target.onViewClicked() or target.onViewClickeds(). The ButterKnife internal class is named DebouncingOnClickListener, so both the import and the two anonymous classes point at a type that does not resolve. The fix is to rename that reference in three places: the import and the two setOnClickListener calls. The doClick override stays as it is, since that is the abstract method DebouncingOnClickListener exposes. I am not writing a hand-rolled debouncer or using a plain View.OnClickListener. That would drop ButterKnife's debounce behaviour and drift from how the other bindings in the project probably look.

Nothing else in the file seems to depend on the old name. The unbind logic clears the listeners on viewBtnPwdSubmit and viewTvBack, and that is probably unaffected, though I'll confirm it. A check should show that the class compiles and that a tap on each view calls the right target method.